The verification screens still reach the DI entry point through the old `ru.meltenex.sunlight.verification_impl.di.VerificationInternalApi`. They also set up their blur backgrounds in more than one way. The fragments should point at the current verification injector and all set up their blur the same way, so the module stays consistent.

In the comparing fragment, the import of `VerificationInternalApi` still comes from the old `ru.meltenex.sunlight.verification_impl.di` package. The blur at the end of the setup code goes through the static `BlurHelper.applyBlur(binding.blurView, root)`. The rejected fragment has the same pair of calls, and the finished fragment has the same static blur call but imports `VerificationInternalApi` from `di`. The example fragment uses `blurView.setupBlurWith(root)` instead. So there are two blur styles across one module, plus a DI reference that is being moved to `app.verification.di.VerificationInjector`.

I'll import `VerificationInjector` under the alias `VerificationInternalApi`. That way every existing use in the fragment body keeps compiling without renaming call sites. The blur becomes an extension call, `binding.blurView.applyBlur(root)`, with the same view and the same root as before. The rejected, finished and example fragments get the same two edits, and the success and parent fragments get only the import edit. I still need to check that the `applyBlur` extension is importable here, because this file's imports don't obviously bring it in. A test should confirm that the comparing screen still inflates, that injection resolves, and that the blur view attaches to the root.